The teen-mode (fcm) screens are cluttered, which makes them harder to read and review. Across the mode activity, the password screen, the digit keyboard and related listeners, we have redundant view casts, throwaway temporaries, arithmetic padded with needless float literals, statements whose results are discarded, one-letter callback parameter names, and a bare `0` for landscape orientation that readers have to decode. I'd like these tidied so the code says what it means. Runtime behaviour must not change at all: the same layouts, wording, times, tip text and orientation handling as today.

In the mode activity, `onCreate` looks up five views by runtime resource identifier. Each result is cast explicitly to `ImageView` or `TextView`. Those casts are noise: `findViewById` is generic, so the assignment to a typed field already fixes the type. Dropping them is only valid if the project compiles against an SDK where `findViewById` is generic. The password activity already assigns `findViewById` results without casts, so this very likely holds, but I'll confirm when building. The night-mode branch formats the wording into a local `str` that is used once, so I'll pass the `String.format` result straight to `contentView.setText`. The text, the `21:00:00` and `20:00:00` defaults and `formatTime` all stay the same.

The remaining-time tip computes `(remainingTime * 1f) / 3600.0F`. Multiplying by `1f` only forces float arithmetic, and dividing by the float literal `3600f` already does that. So `remainingTime / 3600f` gives the same value whether `remainingTime` is an int or a long, which is probably the case. The `DecimalFormat("#.0")` with `HALF_UP` is untouched, so the tip string cannot change. I'm keeping the surrounding branch logic as it is, including the minute truncation noted in the comment.

The password flow is where readability matters most. `orientation` comes from `FcmPrefs` with a default of `-1`, and it is then compared to `0` in many places: the activity, `DigitKeyboard`, `PasswordEditText` and `PasswordEditClickListener`. Android already names these values. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_UNSPECIFIED` is -1, so I'll use those constants everywhere. The numbers stay identical, and so do the land-versus-portrait layout choice and the landscape-only null views. Every comparison site has to switch together, so no bare `0` is left to confuse readers.

I'll also clean up the other small things. I'm removing the discarded `event.getKeyCode()` in `HykbFcmDialogActivity.onKeyDown`, and inlining the `object` temporary around the reflective `isTranslucentOrFloating` call. In `DigitKeyboard` I'm dropping the `dialogPassword` temporary. The lifecycle callback parameters in `FcmManager` get renamed from `a` to `activity`. There's nothing new to test. Existing checks should show that landscape and portrait pick the same layouts, that the landscape mirror field still follows every digit press and delete, and that a given remaining time still formats to the same tip text.